The continuation methods that run after the extra social SDK loads have vague names, proceedNextOp and proceedAlternateNextOp. They give no hint of which selection flow each one starts. They should be named for the single versus multi combined-select flow they start, so call sites read clearly.

Right now SdkLoadThenOpAltRunnable shows a progress dialog and calls enableExtraSdk, then loadSdk(false, false, null). It dismisses the dialog and then calls service.proceedAlternateNextOp with the bundle and callback it captured. Its sibling SdkLoadThenOpRunnable does the same but calls proceedNextOp. The names "next op" and "alternate next op" only say that one is the other's variant. The behaviour is a single combined select for the alt runnable and a multi combined select for the plain one. I'm renaming the service methods to startSingleCombinedSelect and startMultiCombinedSelect, not just adding comments, so the meaning carries to every caller.

The load order stays exactly as it is: the dialog, then enableExtraSdk before loadSdk, then the dismiss, then the continuation. Only the call target changes, and the class Javadoc and inline comments change to the new names. The service class that declares these methods needs the matching rename, and any other callers probably need it as well. A test should check that each runnable calls the right select method only after loadSdk returns and the dialog is dismissed, passing through the same bundle and callback.